The voucher report data source still reaches the bill-line calculations through PriceCalculator, even though BillCalculator is now the one place those calculations live. It also looks up a row's flag colour with a cast on the generic flags collection. The report's overdue-interest and colour fields should use the shared calculator and the cache's typed flag lookup, as the ledger report does.

For interest, VoucherDataSource calls PriceCalculator.getInstance() and then PriceCalculator.getOverdueDays(credit days, voucher date, fromDate, amount). BillCalculator's header now describes itself as the same class as PriceCalculator, with its members kept there. Its wrappers that used to forward to PriceCalculator are becoming real bodies or calls to its own overloads. So the voucher report should call BillCalculator directly. I keep the same arguments, so the overdue-days value and the rule that regular interest wins stay unchanged. I also keep the bare getInstance() call, because it probably makes sure the calculator is set up before use. I still need to check that BillCalculator exposes getOverdueDays with this signature.

For "color", the code casts getFlags().find(id) to FlagRecord. AppCache2 now holds FlagRecords by id and offers findFlag(long), and LedgerDataSource3 is moving to it too. I use findFlag here as well. The guard for a positive flag id and the empty string for ids of zero or below stay as they are. findFlag returns null when nothing is stored under that id, so a missing flag still fails with a null pointer. I don't add a fallback. A test should fix overdue days for a known credit period and dates, and check that a stored flag returns its colour while a zero id returns "".